The start command that runs the app in Robolectric and saves a picture of each screen under target/screens/ stops too early. After the buttons and About it opens the Word screen, its welcome screen and the file browser, and then ends. It never shows what a new Word document looks like, and it never visits the Sheet screen. The capture should also cover the Sheet launcher button. For both Word and Sheet it should show the welcome screen, then create a new document and save a picture of the document once it is open. That way the pictures cover the main editing screens, not just the menus in front of them.

Right now the run method clicks the WTG button on the jump screen and starts the Word activity. It takes the welcome screen that Word starts for a result, clicks open-file there and starts the browser, and that is the end. Nothing ever returns a result to the Word activity, so no document opens. The STG button is never clicked.

The Word and Sheet paths are the same except for the button, the editing mode and whether to browse, so I'll move the sequence into one helper, document(jump, button, editingMode, browse), and call it twice. The steps are: click the button, start the activity it launches, and cast that activity to ToGoActivity so I can reach getActionManager(). Then start the welcome screen. If browse is set, also open the file browser, so the Word run still takes the browser picture it takes today. After that, click create-file, and hand the welcome screen's result code and intent back through shadowOf(screen).receiveResult. This is how Robolectric stands in for Android returning the result. I'll pass browse only for Word so the pictures match what exists now, and I won't add a second browser picture.

Creating a new document probably finishes asynchronously, so the picture can't be taken right away. I'll poll until getActionManager().getMode() equals the mode given for that screen: 4 for Word and 3 for Sheet, which I believe are their editing modes. Each turn sleeps 20 ms and idles the main looper, for up to 500 tries. If the mode still doesn't match after that, I throw IllegalStateException naming the screen's simple class name. A silent wait would instead leave a picture of a half-loaded screen. When the mode matches, the picture is saved as "<ClassName>-new".

The class comment should list the screens in order: first-use gate, buttons, About, then Word and Sheet, each with its welcome screen and a new document. The cast to ToGoActivity assumes both buttons start a subclass of it, which I still need to confirm. A good check is that both "-new" pictures show up under target/screens/ and that the run doesn't end on the timeout exception.